In ShowcaseComponentImpl, the field holding the cached FragmentFactory provider is named presenterProvider, which is misleading because it provides a FragmentFactory, not a presenter. Rename it so that anyone reading the component or getFragmentFactory sees what it holds. Injection, scoping and caching must behave exactly as they do now.

ShowcaseComponentImpl declares a Provider<FragmentFactory> field named presenterProvider. initialize assigns it DoubleCheck.provider(GarnoZoFragmentFactoryImpl_Factory.create()), and getFragmentFactory returns presenterProvider.get(). Because DoubleCheck caches the first instance, the same FragmentFactory comes back for the component's lifetime. Nothing about this has to do with presenters, so the name is misleading. The fix is a pure rename to fragmentFactoryProvider, which matches the getter and the provided type. I am leaving the DoubleCheck wrapping and the unused initialize parameter alone so the behavior stays identical.

The field is public, so other classes could read presenterProvider directly. Before renaming I have to search the project for external uses, probably only in tests or other components. Inside this file, I update the declaration, the assignment in initialize and the read in getFragmentFactory. A test that calls getFragmentFactory twice and expects the same instance should still pass, which would confirm the caching did not change.